In the expiry check of DataCache, the local variable holding the save-time part of a cached entry's header is called `pre13`. That name says nothing about what the value means. It should be renamed so the code reads as what it is, the time the entry was saved, which makes the expiry logic easier to follow. Behaviour must not change.

The expiry check splits the header with `splitHeader`. When it gets exactly two parts, it takes the first part into `pre13` and strips leading zeros one character at a time. It then parses that part with `Long.valueOf` into `time`, parses the second part as `ttl`, and compares against `now`. The nearby comment already calls this value saveTime: expiry happens once now passes saveTime plus lifetime × 1000 ms. The local name `pre13` is unclear and does not match that wording. I am renaming it to `saveTime` so the code and the comment use the same term.

This is a pure rename inside one method, so nothing else needs to change. The zero-stripping loop, the `NumberFormatException` path that treats an entry as not expired, and the ttl parsing all stay as they are. Existing tests of expiry probably cover the behaviour already. It is still worth one test that pins down a zero-padded save time and the "not expired" result for a non-numeric header part.